The payment screen keeps a field called payedReturnFragment, but it holds a PayedAllFragment that is registered with the tag "payedAll" and shown by the third tab. The name suggests a "returned/refund" payments view that does not exist, which confuses anyone reading or editing the tab-switching logic. Please rename the field so that it matches the fragment type and tag it refers to, everywhere it is used in this activity, including the comments. Behaviour must stay exactly the same: same tags, same tab-to-fragment mapping, same show/hide and visibility-hint handling.

Right now the activity keeps three fragment fields: payedFragment, unPayedFragment and payedReturnFragment. The third one is declared as PayedAllFragment, looked up with findFragmentByTag("payedAll"), created as a new PayedAllFragment when any of the three lookups comes back null, and added to fram_content_pay under the "payedAll" tag. Its field name is the only thing that mentions "return". Every other place, including the type, the tag, and the click handler that shows it for bt_payAct_three, treats it as the "all payments" view. The mismatch is purely one of naming, but it makes the show/hide chains harder to read because you have to remember that "return" means "all".

The fix I want is a straight rename to payedAllFragment so that the field, the class and the tag line up. I considered renaming the class or the tag instead, but the tag "payedAll" is what findFragmentByTag relies on to recover fragments after the activity is recreated. Changing it would break that restore path for any state saved under the old tag. The class name is probably referenced elsewhere in the project. The field is private in practice (package-level, but only used here as far as I can tell), so renaming it is the change with the smallest blast radius.

The occurrences to cover are the declaration, the restore lookup and the null check, the fresh construction, the add call in the initial transaction, the default-fragment setup that shows unPayedFragment and hides the other two while setting hints by hand, and each case in onClick for bt_payAct_two, bt_payAct_one and bt_payAct_three. The comment under the bt_payAct_four case names the field too, so it has to follow the rename or it will point at something that no longer exists. I should still grep the rest of the project for payedReturnFragment in case a subclass or a test touches the field by name, since it has default visibility.

Edge cases are mostly about not changing behaviour by accident. The transaction contents and the order of show and hide calls in each chain have to stay as they are. The setUserVisibleHint calls must keep the same true/false pattern per tab. The tag string "payedAll" must not change, or the recreated activity would fail the lookup and build a duplicate set of fragments on top of the restored ones. I am not touching the bt_payAct_four branch's logic here. Whether it should show something is a separate question and does not belong in a rename.

Nothing outside this activity should need to change, unless that project-wide search turns something up. Layout IDs, the fragment classes and the tags all stay as they are.

For testing, a rename like this is best checked by compiling and then exercising the tab flow. Start on the default unpaid tab, switch to the third tab and confirm the PayedAllFragment becomes visible with its user-visible hint true while the other two are hidden with hints false. Then rotate or otherwise recreate the activity and confirm that findFragmentByTag still recovers all three fragments rather than adding new ones. That pins the behaviour that depends on the unchanged tag.